The last string argument of the download callbacks on FileDownloadUpdatesListener is named inconsistently across the interface and its implementers: filePath, errorMessage, description, downloadId, downloadKey. Implementers misread what the value is. Name it consistently as the download URL everywhere.

The interface currently declares the last string of onDownloadComplete and onDownloadCancelled as filePath and that of onDownloadFailed as errorMessage. Every implementer except NotesFragment renames it again. In this activity it is fileName on cancel, description on failure and filePath on complete. ClassAdapter's pdfDownloadListener passes it to updateURLList as if it were a URL. That usage suggests the value really is the download URL, though I still need to confirm what FileDownloadManager actually passes. The misleading names invite bugs, for example someone treating the value as a local path or as error text.

I'll rename the parameter to url in the interface and in every implementer: this activity, NotesFragment, ClassAdapter, BasePdfActivity, CourseConcepts and any others. Parameter names don't affect Java overriding, so behaviour stays the same. In this activity the bodies never read the parameter, and the removeListeners and notifyDataSetChanged calls stay unchanged. A test could check that each callback receives the URL used to start the download.